When underlying B's option chain has no expiration with the same name as the one chosen for the simulation, strikesB and ivolB stay empty and the B leg has no strikes or implied volatility. The B leg should still get a usable at-the-money strike and implied volatility from the closest available B expiration, so the simulation can run.

Right now the code fills strikesB and ivolB only from a B expiration whose name matches. If ocB lists nothing by that name, both lists stay empty, and whatever reads them later probably gets nothing for B. I want a fallback only for that empty case. It walks this.ocB.getExpirations() and picks the expiration whose ATM call's days to expiry, counted from System.currentTimeMillis(), is closest to simulation_length. I match on days because a name can differ between chains while the time horizon is what actually matters for volatility.

From the chosen expiration I add the ATM strike twice and the implied volatility twice, so the lists have the same shape as in the matched path. The IV comes from og.calcImplied on the call's bid/ask mid. If ocB has no expirations at all, nearest stays null and the lists stay empty, which is the current behaviour. I leave the matched path as it is.

A test should give B a chain with no same-named expiration and check two things: that the nearest-by-days ATM strike is picked, and that two strikes and two IVs are added. It should also cover the empty-chain case.